The local-recordings view on the Home tab has two faults. First, any ".avi" file in the phone's video folder is picked up, even one whose name does not belong to a camera (such as a plain "clip.avi"), and then the camera's count of local recordings comes out wrong. Only files named after a camera, with the "!" after its did, should count. Second, tapping a camera while the folder scan is still running can open the video list on half-finished results. That tap should do nothing until the scan has ended, and later taps should open the list normally.

Today loadSdVideo runs an AsyncTask. Its onPreExecute, on the UI thread, puts a fresh ArrayList in playList and a fresh HashMap in maps. doInBackground then walks the video folder through getVideoFile, builds each camera's list of infos, calls setSum on the camera and puts the list into maps under its did. The item-click handler in local mode only checks that maps is not null. Because maps is already a new, empty map before the walk starts, a tap during the scan passes that check and builds the intent for AllVideoCheckActivity from a map the background thread is still filling. The comment next to that check even says maps stays null only until the first scan starts.

I will have each scan fill a map of its own, created in onPreExecute and held as a field of the task, and assign it to maps only in onPostExecute. On the first scan maps then stays null until the scan ends, so the existing null check drops early taps without any new flag. On later scans a tap sees the previous complete map rather than a partial one, which seems better than blocking. I also move the creation of playList into doInBackground. AsyncTask runs these scans one at a time, but a second task's onPreExecute runs as soon as it is started, and it would swap playList out from under a scan that is still running. Creating the list when the background work begins gives each scan its own list. The comment in the click handler needs to say "until the first scan ends".

For the naming issue, the filter in getVideoFile accepts any name ending in ".avi", in any case. A name with no "!" cannot be matched to a camera's did, and it probably throws off how infos is built from playList, which is why the count is wrong. I will require the "!" as well as the ".avi" ending, and note this in the filter's comment. The directory rule, where a folder is searched only when its name has no dot, stays as it is.

Edge cases: an ".avi" with a "!" but some other camera's did still gets into playList, but it should not be counted for this camera. onPostExecute still calls notifyDataSetChanged after maps is set, so the adapter and the click handler see the same results.

Tests: store a camera, put "DID!rec1.avi" and "clip.avi" in the video folder, open the Home tab, switch to the recordings view and check that record_item_info reads "1". For the race, use ShadowPausedAsyncTask.overrideExecutor to catch the scan without running it, tap the camera row and assert that no activity was started. Then run the caught scans, idle the main looper, tap again and expect AllVideoCheckActivity.